The class in app.certificate.card.sdk.core that aliases the card reader's layout resource ids is named KeyCredentials, but it holds only layout ids such as activity_reader, not credentials. The name misleads anyone reading the reader activity or the SDK. It should be renamed to describe what it holds, and its users should follow.

DnieReaderActivity's onCreate sets its content view from KeyCredentials.activity_reader, then looks up the status image through ViewIdRes.dnie30. KeyCredentials is a final class whose only member is activity_reader, aliased from app.R.layout.activity_reader so it stays a compile-time constant. Its Javadoc already calls it the layout resource ids of the ID card reader. The name KeyCredentials suggests key material, which it does not hold. The sibling alias classes DrawableResources, StringRes and ViewIdRes already name the resource kind, so LayoutRes fits that pattern.

This is a rename only: the class body and the app.R alias stay the same, so the layout that is inflated does not change. In this activity I change the import and the setContentView reference. Any other user of KeyCredentials probably needs the same update, and I still have to search the project for them. A test need only confirm that the activity still inflates activity_reader and finds the dnie30 view.